Three test classes (PublishNoteTest, CreateNoticeTest, AddPeriodTest) each carry an identical private helper that round-trips an Intent through a Parcel. The copies can drift apart. The wanted outcome is one shared copy in the common test helper class, so every screen-to-screen test copies intents the same way.

Right now each of these three tests declares its own private static parcelled(Intent). It writes the intent into an obtained Parcel, rewinds the position to zero, rebuilds the intent with Intent.CREATOR, and recycles the parcel in a finally block. The point is to hand the next activity a copy of the intent's extras, the way a real hand-off between screens would. That catches extras that don't survive being parcelled. The three bodies and their doc comments match word for word. Fixing or extending one of them means remembering the other two.

SignedIn already holds the shared test helpers: tap, nextScreen, waitFor, shows. So the method belongs there as a public static, with its behaviour unchanged. SignedIn needs the Parcel import. Each test class then drops its private copy and its Parcel import, and every call site becomes SignedIn.parcelled. That covers both the intents used to build activities and the result intents passed to receiveResult. The tests themselves are the check: they should still pass, for example with the SNAP_NOTES list and title read back after parcelling.